The journey tests for browsing sections cover "See all", the Movies and Series landings and their genre and sort sheets. They do not cover two paths people use all the time. The first is the home header itself: it should list Movies and Series, and the switcher on a landing should offer Home, Movies and Series, with Home going back to the home screen. The second is the Kids button: it should open the kids landing with the backend's kids carousels, and "Exit kids" should come back home. Without tests, a regression in either path would go unnoticed.

BrowseSectionTest already drives the home screen through HomeCarouselsTest.openMain() and HomeCarouselsTest.home(). It opens a landing by its header item with openLanding. It taps items in bottom sheets with tapInSheet and waits for list contents with waitForList and waitForTitles. What it never checks is what the header lists, or that the landing's switcher leads back Home. It also never touches the Kids entry. I want two more tests in the same style, built from the helpers that are already here, and I'll update the class Javadoc to say the journey now covers the switcher and kids.

For the header test I take the RecyclerView home_toolbar_recycler_view from the home fragment's view. RecyclerView lays out children lazily, so I wait until its child count equals the adapter's item count and is above zero. Only then do I read the texts and expect exactly Movies and Series. On the Movies landing the switcher sits around selected_filter. I tap the "Movies" text inside its parent rather than the view itself, because the tappable row is probably that container. The sheet's filter_list then has to hold three rows, Home, Movies and Series, in that order. Tapping "Home" and calling HomeCarouselsTest.home(activity) confirms that home is showing again. To read row texts I'll add a small helper that walks a list's children and takes the first TextView in each one, using TestApp.find. The first TextView is assumed to be the label. Both lists look simple enough for that.

The kids test has a catch. The Kids button appears to throttle taps: it ignores a tap that comes within a second of the last one, and that interval is counted from the device's uptime. Under Robolectric the paused main looper's clock starts near zero, so an immediate tap would probably be dropped. Before each tap I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). I could stub the clock or reach into the listener instead. Idling the looper keeps the test on the public path and shows why in one comment. The same wait goes before "Exit kids", since that control likely shares the throttle.

After the Kids tap I wait for the shown fragment to be a ContentSectionFragment. Then I use the existing carousel() and waitForTitles helpers on the "kids_all" carousel. It should hold Little Lantern, Star Garden and Tiny Explorers, which I expect the fake backend to serve for kids. Exiting should land on the home fragment again, checked through HomeCarouselsTest.home.

What these tests pin down is the content and order of the header and switcher lists, the Home row actually navigating home, and the kids round trip with the backend's kids titles. Nothing outside this test file needs to change for them. I'm relying on existing HomeCarouselsTest helpers such as tapText, sheet and shown, and on TestApp.waitFor and find. That means the new imports are only Android view types, RecyclerView, Looper, Duration and shadowOf.